The documents paging factory uses lifecycle and Room types and calls whose names are unclear: a return type called `o0_2`, a holder called `t0_2` set via `l(...)`, and a flow helper `d_2.z(...)` imported from an unrelated package. Reading it, you cannot tell that it returns LiveData, which setter runs, or that the query becomes an observable Room flow. It should use the standard LiveData, MutableLiveData and Room coroutine APIs by their public names, with unchanged behaviour, so maintainers can follow and change it safely.

Today the factory is a function from a nullable `DocumentQuery` to `o0_2<*>`. For kind 0 with a query, it builds an observable query with `d_2.z(dao.db, tables, callable)`. That flow goes through `distinctUntilChanged`, so repeated equal rows do not notify observers again. `LiveDataFlows.asLiveData` then turns it into LiveData on the view model's scope context, with the argument 2. With no query, it creates a `t0_2<FileDetails>` and calls `l(FileDetails.EMPTY)`, so the value is there at once. None of these names says what it is, and it is unclear why the flow helper sits under `com.bumptech.glide`.

I will map each one to its standard counterpart. `o0_2` becomes `LiveData`, in both the class's function type and the `invoke` return type. `t0_2` becomes `MutableLiveData`. The flow builder becomes `CoroutinesRoom.createFlow`, which takes an extra in-transaction flag; I pass `false`, as the other call site that swaps the same helper does. The one point that needs care is `l`. The related files map `i` to `postValue` and `l` to `setValue`, so here `l` must become `setValue`. That keeps the synchronous initial value that the comment promises. `postValue` would delay it to a later main-thread pass, and an observer could briefly see no value. The table list, `distinctUntilChanged` and the `asLiveData` arguments stay exactly as they are.

The same renaming runs through the file-details, blog-article and home view-model code. Callers that typed against `o0_2` probably need a look so they follow the new function type. A test should pin down three things. With a null query, the returned `LiveData` holds `FileDetails.EMPTY` immediately. With a query, equal consecutive results produce a single emission. Updating the query's table re-emits a changed result.